The live and wallet activities no longer compile. LiveBaseActivity now takes the binding type as a type parameter, and LiveEventBus.get wants an explicit type. IncomeDetailActivity and its sibling screens need to build again so the withdraw-success event still closes the income detail screen.

IncomeDetailActivity extends LiveBaseActivity with no type argument. That probably fails now because the base class has become generic over its binding type. It also calls LiveEventBus.get("live/withdraw_success") with nothing for Kotlin to infer the type from. I'll pass ViewDataBinding as the type argument. That matches what createBinding already returns and leaves the getBinding<...>() calls alone. Switching each screen to its concrete binding type would be a wider change than this fix needs. For the bus I'll use get<Any>. WithdrawSuccessActivity posts true on the same key, and the observer ignores the value and just calls finish().

Both ends of "live/withdraw_success" have to agree on the type, so WithdrawSuccessActivity gets the same treatment. The other LiveBaseActivity subclasses need the type argument too. WithdrawActivity also has to follow WithdrawViewModel's renamed members. A check should confirm that finishing a withdrawal still closes the income detail screen.